The top-level orders component factory currently builds its component by going through the general app configuration object in app.ipc. Component creation for orders should instead go through the railway feature's own entry point. This keeps orders wiring tied to the railway feature rather than to global app config, while behaving the same for callers.

Right now createComponent calls AppConfig.Companion.create() and then ordersComponent(deps, isBuildInternal) on the result. That creates a whole config object just to reach one factory method, and it couples this file to app.ipc for something that belongs to the railway side. I want createComponent to ask RailwayFeature.factory directly via create(deps, isBuildInternal). The signature stays the same and isBuildInternal still passes through untouched, so callers shouldn't notice. I'll swap the import to app.railway.RailwayFeature and update the comment so it names the new delegate.

Things to check: that RailwayFeature.factory actually exists and its create takes OrdersDependencies and a Boolean and returns OrdersComponent. Also whether it is ready when createComponent is first called. I should grep for other uses of AppConfig.ordersComponent too. A test should confirm the component comes back with the given deps and that the isBuildInternal value arrives unchanged for both true and false.